The chat input calls methods on the chat view whose names have nothing to do with what they do: sending text, picking an image and taking a photo. The video-send callback is misnamed the same way. Readers can't tell what a button triggers. These names should describe the actual actions.

In ChatInput's click handler, the sendMessage button calls chatView.unlockScreenOrientation(), which in the activities sends the typed text and clears the field. sendPhoto calls onCartLoadFailed(), which opens a GET_CONTENT image picker. sendCamera calls onCartEmpty(), which fires the capture intent. The video listener's onUnfinishedCount(String) actually sends a recorded video message. The names look like cart or orientation callbacks, so nobody reading the input code can follow it. I'll rename them to sendText, pickImage, takePhoto and sendVideo, and rename onCartChanged to clearMessages. openUrl only shows a toast, so it becomes showToast(String message).

This is a pure rename with no behaviour change. Every implementer and caller has to move together: ChatViewCallback, ChatActivity, MerchantChatActivity, MerchantChatInput, plus the activity's own onUnfinishedCount call in the result handler. The build is the main check. A click test should confirm each button still reaches the same intent or send path.